The weather download worker is out of step with the reshaped weather cache and the shared clock. It stamps requests with a different time helper and reads the cache entry through older names. It should match the download request code so that start times and provider choice stay consistent.

Today the worker sets `request.startTime` from `ProviderAdapter.now()`. It fetches the cached entry with `lookup(request, false)`, and when no explicit provider (`byAbstract`) is given it falls back to `cacheEntry.sourceId`. The download request side already times its work with `Clock.now()` and now reads entries through `getEntry(request, true)`. The worker should take its start time from that same `Clock`, so the times the two sides record can be compared. It should also use the same cache accessor, keeping `false` so a lookup never creates an entry. The entry's provider is read from its `id` field. I keep the selection rule as it is: an explicit id wins, the cached one is used only when `byAbstract` is null, and null results if both are missing.

Other callers of `lookup` or of the entry's `sourceId` probably need the same update, and that still needs a check. Tests should run with a fixed clock and confirm that `startTime` comes from it. They should cover the three provider-selection cases, and confirm that the worker's cache lookup leaves no new entry behind.